The profile settings test currently checks two things at once: that large text reaches the server, and that turning push notifications off in the system settings reaches the server too. The notifications half is fragile. It reads a private field of the test host by reflection and drives the process lifecycle by hand through a static owner tied to the first test's app. The suite now runs on the app's own Application, and that scaffolding is no longer worth its cost. The test should cover only large text reaching the server and the switch staying on.

The test `pushNotificationsOffAndLargeTextOnReachTheServer` signs in, opens the profile tab and clicks `largeTextsSwitch`. It then waits until the server's `fontSize` setting is 2. After that it clicks `pushNotificationsSection` and checks that an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` was started. Next it calls `toBackgroundAndBack`, which pauses and stops the screen's controller and sends `ON_STOP` to `ProcessLifecycleOwner`'s registry. While the app is away, it disables notifications through the shadow `NotificationManager`, settles, sends `ON_START` and restarts the screen. It waits for `notificationsEnabled` to turn false on the server, settles 300 ms, and asserts the large text switch is still checked.

The weak part is the machinery around notifications. `currentController` reaches into Host's private `current` field by reflection and casts it unchecked to `ActivityController<MainActivity>`. `toBackgroundAndBack`'s own comment admits that the process lifecycle owner is a static bound to the first test's app. Other test classes are dropping their `@Config(application = android.app.Application::class)` overrides because BaseApp is now in the build. With the real application in play, hand-driving a process-wide static lifecycle is probably even harder to keep in step with the app under test, and it makes this test depend on test order and on Host's internals.

I could make Host expose its controller, or find a way to reset the process lifecycle owner between tests. Both options would spread this scaffolding instead of removing it. The large text check stands on its own and does not need any of it, so I am keeping that half and dropping the notifications half. I am renaming the test to `largeTextOnReachesTheServer` so the name says what it checks.

Deleting the helpers has knock-on effects. `currentController` is private, so only this class uses it. `toBackgroundAndBack` is a top-level `internal` function, though, so other tests in the module might call it, and I need to search for callers before removing it. The imports that only the notifications part used go too: `NotificationManager`, `Settings`, `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `ActivityController`. `Context` and `shadowOf` probably still have other uses in the file, so I will check those before touching them. Related notification tests in the feed test class are being dropped as part of the same cleanup.

The trimmed test should still pin down two things. First, toggling the switch writes `fontSize` as a non-null 2 into the user's server settings within the run limit. Second, after `host.settle(300)` the switch is still checked, so the request's round trip does not reset the UI.